The cart items repository in `app.cart.data` is named `CartRepositoryImpl2`. The name doesn't say what the class does, and it suggests there are two competing implementations of the cart repository. Give it a descriptive name, and update everything that builds it, including the checkout repository tests and the app's dependency graph, so the project still compiles and the tests still run against the same behaviour.

`CartRepositoryImpl2` is a thin class that implements `CartRepository` and wraps a local source typed as `app.checkout2.CartRepository`. Its doc comment says every call goes straight to that local source and it holds no state. The "Impl2" suffix gives no hint of that. The generated Dagger component already calls the method that provides it `cartItemsRepository()`, so `CartItemsRepository` is the natural name and matches how the graph already refers to it. I'm keeping the package `app.cart.data` and the constructor unchanged. This is only a rename, with no change in behaviour. I'm not merging it into another class or moving it.

Every reference has to follow. In `CheckoutRepositoryTest` that means the import and both places the test constructs it around `CartItemsLocalSourceImpl(db)`: the standalone `items` value and the argument passed to `CheckoutRepositoryImpl` in the EDR-dollar scenario. In `DaggerAppComponent` it means the return type and the `new` expression. That component is probably regenerated from the module, so the module's binding or provider probably needs the rename as well, and that still needs a look. I'll also search for any other imports or mocks of the old name. No new test is needed. The existing checkout tests compiling and passing unchanged is what pins down that the rename kept behaviour the same.